Screens that fade their sliding container in and out currently reach the animation helpers through LifecycleScopes.scopeOf(container). We want the staggered fade-in and fade-out to work directly on the container's child views, so the screens stop depending on that lifecycle-scope wrapper. This should hold across all fragments that animate a sliding container, including the delete-wallet confirmation screen.

In DeleteWalletConfirmFragment, the fade-in wraps slidingContainer with LifecycleScopes.scopeOf and calls fadeInSequence with a 400 ms duration. Its trailing block clears the SmsCodeView cells. onBeforeDestroyView does the same wrapping before animateStaggeredFadeOut. The helpers in app.animation apparently act on the container's children in sequence. I'd rather feed them those children as a sequence than tie the screens to a lifecycle-scope object. The androidx.core.view.children extension gives exactly that, so each call becomes slidingContainer.children.fadeInSequence or slidingContainer.children.animateStaggeredFadeOut. That also lets me drop the LifecycleScopes import.

This only compiles if the animation extensions accept a Sequence<View> receiver. I still need to confirm that in app.animation, along with the fadeInSequence parameter names, since other fragments pass durationMillis, duration or newDelay. The trailing block that clears cells has to keep running after the fade-in. The same swap applies to HomeFragment, DealsFragment, the TaltaLia fragments, PinCodeChangeFragment and AuthProfileErrorFragment. A test should check that every child fades in and out and that the trailing callback still fires.